On systems whose locale uses a comma as the decimal separator, ability tooltips show cooldown and damage as "50,0" instead of "50". Whole numbers should show without a trailing decimal, and fractions like 32.5 should keep a dot, whatever the player's locale. This affects every ability tooltip.

In DrSpiderHandler the tooltip builds cdText and dmgText by formatting finalCdSec and finalDmg with "%.1f" and then calling replace(".0", ""). That trim only works if the number comes out with a dot. String.format with no locale uses the JVM's default locale, so in a comma-decimal locale 50.0 becomes "50,0". The replace then finds nothing, and the tooltip shows "50,0" and "32,5". I could instead also strip ",0" or switch to a DecimalFormat. The smaller fix is to format with Locale.ROOT, which always gives a dot, so the existing trim behaves as its comment says.

The same pattern repeats across the other ability handlers, including HerculesBowHandler, ZeusCircletHandle and EngineerArmorHandler. Each needs the same locale argument, and the rest of the codebase probably needs a search for other bare "%.1f" calls. The cdr and bonus percentage texts use an int cast and concatenation, not a format call, so they need no change. A test should set a default locale such as Locale.GERMANY and check that 50.0 renders as "50" and 32.5 as "32.5".